When a teacher picks the online-schedule option (case 13) for a timetable entry in the all-teacher timetable, the schedule screen that opens does not receive the entry's class and subject. It should open with that class and subject already filled in.

In case 13 of the timetable action handler, the bundle for AddOnlineScheduleActivity carries "bridavo.intent.extra.CLASS_ID" and "bridavo.intent.extra.SUBID" as ints, taken from timetableEntry.getClassId() and getSubjectId(). The receiving screen probably reads these two keys with getStringExtra. A string read of an int extra comes back null, so the class and subject are lost without any error. Other callers seem to pass these ids as strings too, for example NotificationDetailActivity puts the class id with putString.

I could change the receiver to read ints instead. That would probably break the callers that already send strings, so I will keep the string contract and send String.valueOf of each id. TEACHER_ID stays an int for now. I still need to check how AddOnlineScheduleActivity reads that key. A test should start case 13 and assert that both extras arrive as strings matching the entry's ids.